The player's coroutine helper classes take a PlayerController and call members whose names (renewSecureSession, networkMonitor.status, handleNetwork) are unclear and inconsistent. They should run against PlayerViewModel under its clearer names, and work wherever a plain suspend (CoroutineScope) -> Unit is expected.

Right now PlayerBackgroundTasks holds a PlayerController and exposes an operator invoke, so it only works where the call site invokes it directly. It cannot be passed as a function value. Case 0 and the else branch call renewSecureSession(true). Case 1 collects networkMonitor.status into handleNetwork. Case 2 collects appConfig.updates into a ConfigUpdateHandler built with (player, null, 1). I'm switching the class to PlayerViewModel and making it implement suspend (CoroutineScope) -> Unit with an override invoke. That lets a launch-style call take it directly. I'm not keeping a separate wrapper lambda.

The call names move to refreshSecurePlayback, networkStatus and onNetworkChanged. Case 2 now observes appConfig.dao.observeIsFavorite(player.channelId). ConfigUpdateHandler drops its nullable middle argument, so that class probably needs its constructor checked. PrefetchLoop, PeriodicRefreshLoop and RetryEventReporter get the same treatment. A test should pin down that caseId 0 and unknown ids both refresh with true. It should also check that collectLatest cancels a handler that is still running when newer network status arrives.